The application class still calls helpers by names that no longer say what they do. The listener handed to the ad SDK during startup is named after the SDK and reports failures through a one-letter method. The process flag is named for what it records, not for how startup now treats it. Receiver registration goes through a compat helper. These names should match the renamed helper classes elsewhere in the project, so that startup reads clearly. The behaviour of startup must not change: the same config checks, the same failure reports, and the same receiver registration.

Today the application sets a flag on ProcessUtils when the current process name matches the package name, and later onCreate gates all main-process setup on that flag. The ad-SDK init block builds a config and creates a SiriusInitListener. If config field a is null, or b is empty, or c is empty, it calls the listener's b(-1, "") and marks the config invalid. The SDK only starts when the config is valid. Near the end, the LaunchRouter receiver is registered through ContextCompat.registerReceiver with flag 2.

The helper classes have been renamed or reshaped in other files. The listener is now AdLogListener, and its failure callback is onFailure. The ProcessUtils field is now called initialized. This file has to follow those names or it won't compile. I'm only doing a rename at each call site. A thin alias that keeps the old names alive would leave two names for the same thing. Both places keep using the flag in the same way: it is written true only on the package-name match and read in onCreate.

For the receiver, I'm calling registerReceiver directly on the app context with the same filter and flag value 2. The three-argument overload with flags exists only on newer API levels, while ContextCompat handles older ones. So I need to check the project's minSdk before dropping the compat call. If minSdk is below the level that overload needs, this would fail on older devices. I'd rather confirm than assume.

The three failure branches must still send exactly -1 and an empty message, and the branch order must not change. A test should check that an incomplete config calls onFailure once and does not start the SDK. It should also check that a full config reaches the worker-thread start, and that the main-process flag is set only when the process name equals the package name. A startup smoke test on the lowest supported API level should confirm the receiver still registers. Other callers of the old ProcessUtils field and listener method elsewhere in the project still need to be checked.